MainActivity still imports its helper class from the old `utils` package. It also calls helper methods under names that no longer match the shared `common.AppUtils` that the rest of the app now uses, so the screen is out of step with the other activities and will probably not compile against the shared helper. MainActivity should use the same shared helper and the same message helpers as the other screens for deletions, additions, errors and closing the invoice dialog. The toasts the user sees must stay the same as before.

MainActivity's helper calls go through `utils.AppUtils`. The bulk-delete dialog branches on `type` from 1 to 6. Each branch calls the matching `database.deleteAll…` method, dismisses the dialog and calls `AppUtils.notifyDataDeleted`. Any exception falls through to `AppUtils.showToast` with `R.string.problem_happen`. The add-category dialog uses `showToast` for a duplicate name and for a failed insert, and `showCategoryAddedMessage` on success. The invoice dialog's close button calls `onInvoiceDialogClosed`. The share action's `ActivityNotFoundException` handler calls `showToast` with `R.string.no_apps_to_share`.

The other activities have moved to a single `common.AppUtils` with one vocabulary. Categories now calls `showDeletedMessage`, `showAddedMessage` and `showMessage` where it used to call `notifyDeleted`, `notifyAdded` and `showError`. AddSupplier replaces `showSuccessMessage` with `showAddedMessage`. AddBuyBill uses `showSavedMessage` and `isSoundEnabled`. MainActivity is one of the callers still on the old package and the old names. So the job is to point its import at `common.AppUtils` and rename each call to the shared equivalent. Keeping per-screen wrappers such as `showCategoryAddedMessage` or `notifyDataDeleted` in the shared class would be another option, but it would bring back the scattered vocabulary the other files just dropped. The generic `showDeletedMessage` and `showAddedMessage` already cover these uses.

The close-button call needs the most care. `onInvoiceDialogClosed` becomes `hideKeyboard`, which only matches if the old method really just hid the keyboard after the dialog closed. I need to check what the old helper did, and whether the new one works when given `getBaseContext()` instead of an activity, because hiding the keyboard usually needs a window token. The same question applies to the toasts: `showDeletedMessage` and `showAddedMessage` should show the same strings that `notifyDataDeleted` and `showCategoryAddedMessage` showed. If they don't, users will see different wording after deleting data or adding a category. `showMessage` should be a plain toast of the given string, as `showToast` was.

Control flow stays as it is. Every delete branch still dismisses the dialog before the message is shown. The category path still checks `categoryExists` before `addCategory`, and still wraps the success message in its own try/catch. Only the helper call sites and the import change. Other callers of the old names are probably still around; those in the files not covered here need a search. Once every caller has moved, the old `utils.AppUtils` methods can go.

A useful test runs each delete type and checks that the matching table is empty and that the deleted toast appears. It should also add a duplicate category and check that the "name already found" message shows without an insert, and add a new category and check that the added message shows. Closing the invoice dialog should hide the keyboard without throwing. Above all, the project has to compile with no remaining reference to `utils.AppUtils` from this activity.